The leave and attendance models, such as AttendanceStatistic and its sibling timekeeping, timesheet and report entities, expose their fields under the server's PascalCase JSON names (TotalLeaveDay, RemainLeaveDay, BonusLeaveDay and so on). Kotlin code reading them looks like type names and breaks normal property conventions. I want these properties to read as ordinary camelCase Kotlin properties, such as totalLeaveDay. The JSON sent and received must not change: the same keys still map to the same values, nulls stay null, and every screen that reads these figures keeps showing the same numbers.

Right now AttendanceStatistic is a plain class, not a data class, so equality is by identity. Its constructor declares nullable Double vars that default to null, named exactly like the server keys: LastYearTransferred, LeaveDayPerYear, TotalLeaveDay, TotalUsedLeaveDay, RemainLeaveDay, LeaveDaySeniority, BonusLeaveDay, CanceledLeaveDay, TotalUseLeaveDayToMonth, TotalAttendanceNoSalary, plus UseLeaveDayNotApplication and UseLeaveDayApplication. Gson probably binds these by field name, and that is the only reason the PascalCase names are there. Renaming a property alone would break that binding without any error. The field would just come back null, and because null is a valid "unset" value here, the fault would be easy to miss.

So I am renaming each targeted property to camelCase and putting @SerializedName with the old exact key on it, importing com.google.gson.annotations.SerializedName. I could turn on a global upper-camel-case field naming policy on the Gson instance instead. That would change how every model in the app is mapped and could affect classes with other key styles, so the per-field annotation is more contained. The literal must match the old name character for character. Siblings like CalculateRoundingResponse use "Leaveday" with a lowercase d, so I can't normalise the key strings. UseLeaveDayNotApplication and UseLeaveDayApplication keep their current names in this pass, so their call sites don't move. The class stays a plain class, and the doc comment about nothing deriving TotalLeaveDay or RemainLeaveDay still holds.

Every Kotlin caller that reads or writes the old names has to move to the new ones, and the compiler will flag those. Any Java callers, or anything using reflection or string property names, still needs a look. A test should deserialize a JSON object with all the PascalCase keys and check that each camelCase property is filled in. It should also check that a missing key leaves the property null rather than 0.0, and that serializing the object gives back the original key names.